Two kinds of QR code made on the create result screen carry wrong text. In a contact code, the organization is written under the address label and the address under the organization label, so scanning apps show them swapped. The email code ends straight after the body text with no closing terminator, which strict readers may not accept. Both should produce the labels and ending that readers expect. The screen also no longer builds against the current decoration, dialog, ad-config, animation and barcode code. It has to build again and keep working with the history-saving task and the method hooks.

The contact case in the string builder is the visible bug. When `record.content.organization` is set it appends "ADR:" before the organization. When `record.content.address` is set it appends "ORG:" before the address. The two labels are crossed, so any reader that honours the vCard fields puts the company in the address and the address in the company. The fix is to swap the two labels and leave the order of the fields alone. The mail case appends the email, ";BODY:", and the text, then stops. MECARD-style formats close with ";;", so I add that after the body. The other cases, such as TEL, I leave as they are.

Most of the rest is about the file building again. The shared types it uses have been renamed around it. `DecorationItem` now lives in the `decoration` package, next to `DecorationCallback` and `DecorationManager`. Its fields are now `icon`, `fileName` and `useDefault` instead of `previewRes`, `zipFile` and `isDefault`. The loading animation call `j()` becomes `playAnimation()` at all four places where a render is started. The render result exposes `sourceType` rather than `kind`, and value 2 still means a GIF source. `AdConfig` exposes `enabled` rather than `adEnabled`. The save dialog now has `inputView` and `logoView` and uses `CounterTextWatcher`. Its layout ids are now `tv_cancel`, `tv_save` and `v_clear`, though the name field keeps `x_dialog_save_name`. The parse call for a similar record takes the zxing `BarcodeFormat.QR_CODE`, which matches what the history fragment and the main activity callback now import. I rename in place rather than adding shims in the shared classes, because those classes are already used under the new names elsewhere.

History saving on back press used to create a `SaveHistoryTask`. That work is now kind 22 of `app.task.TaskRunnable`, so `onBackPressed` starts that runnable with the same 22, and the old import goes. TaskRunnable kind 22 reads the screen through accessors. It needs the QR view, the selected decoration and the repository, and I expose these as `getQrView`, `getPersonalise` and `getRepository`. The repository accessor casts `presenter.v` to `kd`. That name is unclear, and I still need to check that the field really holds a `kd`, or the save will throw a ClassCastException.

The AOP invoker refers to methods 9 to 12 by their generated `$$AndroidAOP` names: onDestroy, showGuideImpl, onCreate and onClick. In the fragments those bodies are split out and the real method calls `proceed`. On this screen the methods are not woven, so the bridges only forward to the plain methods. I could weave this screen the same way as the fragments, but that would mean moving the large onCreate and onClick bodies. The bridges keep the behaviour the same and satisfy the invoker. If this screen is woven later, these forwards must become the real bodies, or they would call themselves.

On edge cases, the decoration fallback stays the same. If the list is empty, a fresh item is made with `useDefault` set, and otherwise the first entry is used. The picks that depend on list size still guard with `size() > 2` and `size() > 1`. `result.source` is still cast to String for both branches.

A test should build a contact record with both organization and address and check that the output has "ORG:" followed by the organization and "ADR:" followed by the address. It should also check that a record with only one of them gets only its own label. For mail, the encoded string should end with the body text followed by ";;". A smoke test on back press should confirm that the kind 22 runnable can read the QR view and the selected decoration without a ClassCastException from the repository cast.